ReplicateThroughStore still relies on the common Resources helper for its null check on the old destination location name. That helper has been renamed, so this class has to follow the new name to keep compiling. Replication decisions must not change.

In ReplicateThroughStore, the replication decision first checks whether oldDestinationLocationName is null through Resources.isNull from com.calnera.fcs.common. An empty destination never triggers replication. Otherwise, a location or store that differs from currentEntry triggers it, unless CommonFunctions.isStoreOffline says that store is offline. The helper in com.calnera.fcs.common is now called FcsResources. The reason is probably to avoid clashing with other classes named Resources. Only the class name changes, so I am switching the import and the call site to FcsResources and leaving the logic as it is.

I am not adding a local null check or a wrapper in this class. Using the shared helper keeps "null" meaning the same thing across the codebase. I still need to confirm that FcsResources.isNull treats empty or blank strings the same way Resources.isNull did. If it does, the behaviour here is identical. A test should check three things: a null or empty old destination never replicates, a differing location or store replicates, and an offline current store is skipped.